The "what is advanced server" explanation rows fetch each picture from a remote URL, although the pictures are fixed illustrations that ship with the app. Until a download finishes, the row shows an empty image. The rows should show bundled images right away, with no network fetch. This item binder should also keep working with the list base class's renamed create and bind hooks, as the other service binders do.

`WhatIsAdvancedServerExplainViewBinder` binds a row in a few steps. It sets bottom padding of 18dp, converted with the activity's density. It sets the explain text. Then it calls `ImageLoader2.getInstance().load(activity, itemModel.getExplainImgUrl(), holder.imageView, 0)`, so a fixed illustration goes through a URL download with no placeholder. I want the model to carry a drawable resource id and the binder to load it through the image loader's resource-id path, `loadDrawableResId`. I am keeping the image loader rather than calling `setImageResource` directly, so image handling stays in one place. Whoever builds these models has to supply resource ids instead of URLs, and that code still needs a look.

The list base class is renaming its hooks to `onCreateViewHolder` and `onBindViewHolder`. Every binder overriding the old `createViewHolder` and `bindViewHolder` must move in step. Otherwise an `@Override` fails to compile. A method left behind would not simply go uncalled, because its `@Override` stops it compiling. Holder creation still uses the inflater's context, and the text and padding logic stay as they are. A test should check that binding a model puts the expected drawable into `imageView`. It should also confirm that the renamed hooks are the ones the adapter calls.